Dialog code in the review, forgot-password, basket, shipping and scan-version flows looks up strings and drawables through several separate resource-holder classes. This file uses `AppStrings` and `DrawableResources` from a `resources` package, while other files use a `res` package with `AppStrings` and `Drawables`. These holders duplicate what the app's generated resource class already provides, and they can drift from it. All of these references should resolve against the app's own Android resource class, so that titles, messages, button labels and icons come from one source and dialog behaviour does not change.

When a review submission succeeds, `ReviewSubmitResultRunnable` builds a `BelritoAlertDialogBuilder` with three things. It takes an upper-cased title from `write_review_alert_title_success`, the message from `write_review_alert_message_success`, and the `order_success_icon` drawable. It also upper-cases the `button_title_ok` label. On failure it shows a warning dialog with `ann_error_has_occured` and the same OK label. All of these IDs come through `resources.AppStrings` and `resources.DrawableResources`.

The same dialog logic elsewhere uses `res.AppStrings` and `res.Drawables`, so there are at least two parallel holder families. Both probably mirror the generated `com.belrito.R`. I could consolidate everything on one of the existing holders. I prefer `R.string` and `R.drawable` directly, because that is the class the resource compiler keeps correct. A hand-maintained holder can hold a stale or wrong int.

This file only needs the two imports replaced by `com.belrito.R` and each ID reference renamed. The ordering stays as it is: show is called before `DialogHelper.applyStyle`, and the OK action is `DialogAction` with kind 3. The other runnables and `DialogHelper` get the same treatment, including its `rounded_bg`, style and layout lookups. Once nothing references the old holder classes, I still need to check whether they can be deleted.

The edge case is a resource name that does not exist in `R`. The compiler catches that, so this is safer than a mistyped int. A test should check three things:
- The success dialog shows the upper-cased success title, the success message and the success icon.
- The failure path shows the generic error with an upper-cased OK.
- The resolved text matches what was displayed before.